VehicleCarousel still builds on the old car model type and the old way of listing car classes. Meanwhile the rest of the shop and garage screens are moving to the shared game-logic Car type and to class names for filtering. The carousel should use the same types and naming so its filter panel keeps compiling and showing every class, matching the shop screens.

Right now VehicleCarousel imports Car from app.car.tuning. It fills its CarFilterPanel with CarClass.getAll(), both in the constructor's showFiltered call over the user's social brands and in reloadCarList's showClasses call. The sibling screens CarShopMenu and CarSaleStage are switching to app.game.logic.car.Car and to CarClass.getNames(). The carousel would then disagree with them about what the filter panel is given. It would also be tied to a Car type that the shop code no longer uses.

I'll swap the import to app.game.logic.car.Car. I'll also change both filter-panel calls to CarClass.getNames(), so they pass whatever CarFilterPanel now expects. I'm not adding a local adapter, because every caller is being moved the same way. Other uses of Car inside this class probably just need the new type, but I should check that nothing relies on members only the old tuning Car had. A test should confirm that the carousel's filter shows every class, both when first built and after reloadCarList.